The download progress handler in ListGuideActivity keeps its one-decimal rounded progress in a local named `fv`. The name says nothing about what the value is, so the code is hard to read. It should get a descriptive name, and the progress shown in the wave loading view and its percentage title must not change.

Inside the try block, the handler computes `Math.round(progress * 10) / 10f` and stores it in `fv`. It hides `iv_download` if that view exists. It then sets `progressValue` on the WaveLoadingView to `fv.toInt()` and builds `centerTitle` from that progress value plus "%". The comment above already explains the rounding then truncation with the 45.67 example. A reader still has to look back at that comment to know what `fv` holds.

I'll rename it to `roundedProgress` and update its one use. That is all. I'm keeping the round-then-truncate arithmetic and the repeated `findViewById` lookups as they are, because changing either goes beyond a rename. The variable is local to this block, so nothing else has to change. Any test only needs to confirm the display is the same, for example that 45.67 still shows 45 and "45%".